The helper that forwards ad show, click and dismiss events to the host app is named AdConfig2. The name does not say what it does. Ad classes such as GameListExpressAd should call a helper whose name states that it reports ad events to the host, so readers see the intent at the call site.

In GameListExpressAd, the express-ad listener calls AdConfig2.reportAdEvent(gameName, 10, 2) on a click and AdConfig2.reportAdEvent(gameName, 10, 1) on a show. Each call comes right after reportAction with the matching byte. The same static call is spread across the other ad classes and interaction listeners with placement tags 8, 9, 11, 12 and 13. The class name gives no hint that its job is host-side event reporting. I am giving the class a descriptive name, HostAdReporter, and keeping the method name and signature. That lets every call site change only its import and qualifier, with the arguments left exactly as they are.

The rename has to cover every caller, including the ones not in this file. One comment in FeedInteractionListener refers to reportAdAction, and I am correcting it to reportAdEvent. Any other reference to AdConfig2 still needs a project-wide search, including reflection, keep rules and the class definition itself. A test should confirm that show reports (gameName, 10, 1) and click reports (gameName, 10, 2) through the new class.